The application saves its configuration twice: as plain XML and as a second, encoded file. The XML helper class can only parse plain XML files, so the encoded file cannot be loaded back. I want a matching way to read that encoded file into an XML element. It should behave like the plain reader and give null on any failure, so callers handle both files the same way.

The existing reader in Message gives the parser a StdXMLReader.fileReader on the file's path and returns the parsed IXMLElement. It returns null on any exception. Pointed at the encoded file, it would hand undecoded text to the parser, so it always fails. I will add a sibling method that reads the whole file into a StringBuilder through a FileReader in 4096-char chunks, closing the reader in a finally block. It passes the text through CMainClass.codec.decode and parses the result with StdXMLReader.stringReader. Decoding in memory avoids writing a temporary plaintext file. I keep the same catch-all that returns null, so callers get the contract they already know.

FileReader uses the platform default charset. I still need to check that this matches the charset the save path uses to write. An empty, missing or corrupt file should end as null and not throw. The load code that opens the secFileName file probably has to switch to this method, and that needs a look. A test should save a tree the way SaveConfigListener does, read it back and compare. It should also check that a missing file and a garbage file both return null.